The request classes in the API package have names that don't match what they do. The one that checks whether an order can be complained about is called OrderDetailRequest, which reads like an order-detail fetch. Rename these classes after their real endpoints so callers aren't misled.

In this activity, queryComplaintState builds an OrderDetailRequest from the order id and hands it to a RootResultLoader. The outcome then comes back through complaintCallback. That request class's own comment says it checks whether an order can be complained about, roughly ApiCheckComplaint. The name suggests a detail fetch, which is exactly the confusion I want gone. Several sibling classes have the same problem. ShopDetailRequest actually loads the shop's category list. ConfigRequest actually clears the cart. So I'm renaming them all in one pass rather than fixing just one.

The endpoint and the constructor signature stay as they are, so here I only swap the import and the constructor call to CheckComplaintRequest. OrderDetailsActivity's queryComplainCheck needs the same edit. After that, every other reference to the old names still needs a look.

No old name is being reused for a different endpoint. The class that used to be ConfigRequest is now HomeBannerRequest and hits the home-banner URL. A stale import would therefore fail to compile rather than point at the wrong endpoint. A test should confirm that the complaint check still sends the same order id to the same URL.